The row types used by this screen — profile, service, tax, identity-verification, padrón and Hacienda activity rows — are only visible inside their own module. Other modules, and tests that live outside it, cannot build or decode these rows. This blocks reusing the same decoding shapes elsewhere. The object holding them and the row classes it holds should be usable across module boundaries. Their fields, defaults and serial names should stay as they are.

Today Cargador is an internal object. Every serializable row nested in it — PerfilMini, ServicioMini, FilaTax, FilaIv, MiPadron, SelloHaciendaActividad, and probably any others further down the file — is also marked internal. So nothing outside the compilation module can refer to them. Work that lives in another module, such as a shared data layer or a test module that decodes sample rows, runs into this. The fix is to drop the internal modifier from the object and from each nested data class, so they default to public. I could instead keep them internal and copy the classes, or add a friend-path setup for tests. Copying would duplicate the decoding contracts and let them drift, so widening visibility is simpler.

The fields, the @SerialName mappings and the null defaults stay untouched. The documented behavior therefore holds: only id is required in PerfilMini, and "not reported" nullable flags stay distinct from false. Any remaining internal members further down in Cargador need a look too, because a public class exposing an internal type would not compile. I still need to check the other changed files that now import these types. A test should decode minimal JSON from outside the module, for example a PerfilMini with only id, and a MiPadron with missing flags. It should confirm the nulls and serial-name mapping.